The desktop UI reaches shared components through inconsistent entry points: text and buttons are called through members of a text helper, and other screens use differently named wrappers. The blocked-chat notice should use the shared component names every screen now uses, so it compiles and behaves the same way as elsewhere.

In BlockedNotice, the notice label is drawn with AppText.text and the unblock action with AppText.button. The unblock action appears only when the thread is a DirectChatViewModel whose messagePolicy is "blocked_by_me". Other screens are moving to calling AppText directly as a composable, with buttons going through AppButton and dialogs through PkDialog. Once that happens, the member-style calls here probably no longer resolve. I'll call AppText(text, AppTypography.bodyMedium) and AppButton(label, onClick) directly, and import AppButton from the components package. I won't add a local shim, because that would keep the inconsistency going.

The arguments stay positional and in the same order, so the label, the translation through app.tr and the launchSend callback are all unchanged. What I still need to check is that AppButton's second positional parameter is the click handler, and that its default role matches what the old call looked like. A test should check that the notice shows the lock icon and the text. The unblock button should appear only for a direct chat blocked by the local user, not when the other side did the blocking, and clicking it should trigger launchSend.